After changing the filter level in the agriculture camp consumer list, the list and the search box seem to hold every consumer twice until a specific filter value is picked. Each consumer should appear exactly once. The agency list screen has the same problem.

When the filter level changes, the method that rebuilds filterValuesOnFilterName seeds tempConsumerList with a copy of mainConsumerList. The new values spinner then starts at "Select", position 0, which the value listeners treat as "no filter". I think the Select branch adds every consumer from mainConsumerList into tempConsumerList itself. If it does, the list gets filled twice, so the consumer list and the search, which reads tempConsumerList, show duplicates. I still need to confirm that this is how the listener behaves.

I'd rather not stop the listener from refilling the list, because picking Select again later has to restore the full list. The simpler fix is to start tempConsumerList empty here and let Select fill it. ListActivityAgency has the same line, so it gets the same fix.

There is one edge case. This relies on the value spinner's selection callback firing for position 0 once the new adapter is set. If it doesn't, the list stays empty. A test should change the filter level and check that tempConsumerList has exactly mainConsumerList's size and that search results contain no duplicates.